The audio player misbehaves outside the straight play-to-end path. Starting a new clip while one is paused neither stops the paused clip nor reports it as manually completed. The paused state lingers after stopping. A failed load can leave the player unable to load again, and releasing an idle player can fail. Every state should recover cleanly.

In start, the previous clip is stopped and reported to mAudioPlayerEventListener only when mMediaPlayer.isPlaying() is true. A paused clip does not count as playing, so it is silently dropped and the listener never hears about it. I am widening that check to include mPause. For that to be correct, stop() must clear mPause after its stop and reset. Otherwise a stopped clip still looks paused, and the next start would report it a second time.

When setDataSource throws IOException, the player is left in whatever state the failed call produced, so the next attempt to load can fail too. Resetting in the catch block returns it to idle. release goes through stop(), and calling MediaPlayer.stop() on an idle or freshly reset player is probably invalid. A plain reset works from any state, so I call reset before release. Tests should check that a paused clip is reported once when a new start is made, that a load works after an IOException, and that release on an idle player does not throw.